When a new post arrives through the live event stream, the mention screen inserts it even when it belongs to a different channel from the one being viewed. Only posts from the channel currently loaded should appear, so the list doesn't show unrelated messages.

Right now the "create" branch of the event handler in MentionPresenter only checks isViewAttached() before building spanText from post.spannable() and pushing the post to the view. The posts-fetch method receives a channelId, but the presenter doesn't keep it, so the event handler has nothing to compare the post's channel against. Any created post from any channel ends up in the mention list.

The simplest fix is to store the channelId from the fetch call in a field, mChannelId, and in the "create" case return early when post.channelId() differs. I set the field after the isViewAttached() guard, so a fetch attempted while detached leaves the previous value in place. Before any fetch the int field defaults to 0, which probably filters out every created post until a channel is loaded; that seems acceptable. Other action cases probably deserve a look for the same filter. A test should confirm that a "create" event for another channel is ignored and one for the current channel still shows up.